Some bridge requests get no answer at all, so the web page waits forever. This happens with Advertise requests whose action or ad type no ad handles, such as an unknown MRec action, an Interstitial show with an unknown type, or a Banner reload with an unknown type. It also happens with a malformed Account bind. Each of these should come back at once as a failed response with a clear message.

Today an interstitial request with an unknown type is logged and dropped. An exception thrown by a child ad's show or load is also logged and swallowed. The listener is never called, so the bridge never dispatches a response for that request id. From the other edits, the fix is to fire InterstitialAdEvent.FAILED on the action's listener with the message, for example "target interstitial NOT Exist! type=>[nope]". To make that possible, AdAction needs to expose its listener. I could answer at the bridge level with a timeout instead, but the listener path already knows the reason, so it gives a precise message. Banner, MRec and Account bind probably need similar handling. That still needs a look at the code I'm changing there.

The tests should pin down the exact text for the MRec and Banner failed responses, and part of the text for the others. MRec.spin should answer false with the JSON message "advertise action [spin] not handled!". An Interstitial with an unknown type should carry the map-style message. Banner.reload with an unknown type should answer with a plain string. An Account bind with the array body "[1]" should get a reply starting with "handle binding request error!". All of these replies should arrive without waiting on settle.